In the trade list screens, the hook that each screen overrides to send its data query is named as if it applied a font scale. That misleads anyone reading or extending these activities. On top of that, the response accessors these screens use no longer match the current data-set API, so the credit-debt screen needs to move to the current accessors. The screen should behave exactly as before: the same "01" fund-info query, the same optional compact summing of other debts, and the same list built from the record at index 1.

Right now the credit-debt activity overrides `applyFontScale()` to call `TradeRequests.queryFundInfo(0, networkHandler, "01")`. It shows no progress dialog and returns true. When the reply arrives, a null data set is treated as a parse error and nothing happens. Otherwise the code reads `other_debit`. If `CommonUtils.isConfigValueEmptyN()` holds and the value equals the placeholder text, it sends a compact query instead of building the list. Once the compacts arrive, it sums `real_compact_balance`, `real_compact_interest` and `real_compact_fare` over every row, using `ParseUtils.parseFloat` with a 0.0f default. It then moves `responseData` to index 1, writes the sum into `other_debit`, and builds the list. The locals in that loop are named `user`, `password` and `nickname`, which is unclear, but I leave them alone.

There are two problems: the hook's name says nothing about requesting data, and the accessors belong to the old data-set API. I am renaming the hook to `requestData()` everywhere, in the base class, in all subclasses, and at call sites such as the reappointment screens that re-query after function 7705. I prefer that to keeping an alias, because an alias would leave the misleading name alive. The accessor calls move to `getDataset()`, `getString()` and `insertString()`, matching the other screens.

Edge cases to check. First, `insertString` has to overwrite `other_debit` on the current row, not append a duplicate field, so I still need to confirm its semantics. Second, `getString` may return null for a missing field; the parse default and `TextUtils.equals` probably tolerate that. Tests should pin down four things: the "01" query is sent with no progress dialog, the summed value lands in record 1, the placeholder path defers building the list, and a null data set leaves the list untouched.